The puzzle provider exposes the pack as a "name", but the value it holds is the key used to look up packs, to store and read progress, to compute solved stats and to build analytics labels. Calling it a name invites someone to pass a display title where a key is expected. It should be called what it is everywhere it is read, with no change in behaviour.

PuzzleProvider keeps a packName field, sets it from its constructor and parcel, and returns it from getPackName(). Every use treats that value as an identifier. It goes to the pack repository's getPack, to readPackData, and to progress lookups. Saving writes it straight into PuzzleProgress.packKey, so the stored record already calls it a key while the provider calls it a name. In PuzzleFragment the same value becomes the "pack" analytics parameter and part of labels like "fr_null_5". It is also passed to GameDatabase.getGame in loadSavedGame and, in PuzzleActionCallback, to getSolvedStats. I'm renaming the field, the constructor parameter and the getter to packKey/getPackKey, and updating every caller.

I'm not adding a separate getPackKey alongside the old getter, because keeping both would leave the misleading name in use. The parcel order is language, then pack, then index, and it must stay so. The null fallback to "null" in analytics remains as is. Some local variables in PuzzleActionCallback are still called packName, which I can leave for now. The existing PuzzleListFragmentTest assertion "en/level_1/120" just needs to call the new getter. It should still pass, which shows the parcel round trip is unchanged.